The test classes that exercise the app against the stub server each carry their own copies of the same helpers: opening the main screen and waiting for the home page, laying a screen out, checking which activity was started and reading its id. They also create users in different ways. The reading-history test registers its user straight through the API with its own number and password instead of the app's register screens. I want these tests to share one set of helpers and one way of making a logged-in user, so fixes land in one place and every test starts from the same state.

Right now `HomeSearchRecordTest` defines private `home()`, `layout(a)` and `opened(from, type)` helpers. `home()` builds `MainActivity` and waits until "主编力荐" shows. `layout` idles the main looper and measures and lays out the decor view at the screen width and a fixed height of 20000. `opened` takes the next started activity, asserts its class and returns the "id" extra, defaulting to -1. `HomeTabTest` has an identical `home()`, and `BookshelfTest` uses its own `assertStarted` for the same check `opened` does. That is three copies of the same logic, already drifting in name and return type.

User setup is split too. `readingHistoryListsReadsAndDeletesSelected` builds a "139…" number from `System.nanoTime()`, calls `sendSMSCodeToPhone` and `register` on `HttpCall.service` with `DesUtil`-encrypted values, reads the code from `StubServer.lastSmsCode`, and logs in with "654321". It never goes through `RegisterActivity` or `InputSMSCodeActivity`. Meanwhile `AppTest.newUser` registers through those screens, and `BookshelfTest` uses fixed numbers through a `register` helper of its own. Fixed numbers can collide on a stub server that a test JVM starts only once, so I want a single fresh-number generator and a single registration path.

My plan is to give `AppTest` the shared pieces: `freshMobile()`, a `register(mobile, password)` that drives the register and SMS screens and returns the restarted `MainActivity`, `newUser(coins)` built on top of it, plus `home()`, `layout` and `opened`. The layout helper keeps the tall default so every row of a list is laid out. With that in place this test calls `newUser(0)` and uses the inherited `home()`, `layout` and `opened`. It can stop importing `Looper`, `MainActivity`, `MyApplication`, `LoginActivity` and `StubServer`, but it still needs `HttpCall` and `DesUtil` to post the chapter reads. I could instead keep API-level registration as a faster shared helper. I prefer going through the screens, because that also covers the register flow, and one route is easier to trust than two.

The test ends with a token-expiry check: `StubServer.expireToken(mobile)`, then opening `MyReadRecordActivity`, waiting until `MyApplication.INSTANCE.isLogin` is false, and asserting `LoginActivity` was started. That is about session handling, not reading history, and it depended on the test holding the mobile number itself. I am taking it out of this test. I still need to confirm the refused-token case is covered somewhere else and not simply lost.

There are a few edge cases. `newUser` logs in with the default password rather than "654321", which is fine because nothing here depends on the password. The generated numbers now start with "137". `StubServer.setCoins(mobile, 0)` should leave the history flow alone. `opened` must keep returning the id as an Int, since `BookshelfTest` compares it against 203, 301 and 101, and it must keep asserting the class, because several call sites ignore the return value. `HomeTabTest` loses its private `home()` and the `MainActivity` import. `BookshelfTest` switches from `assertStarted` to `opened` and from fixed numbers to `newUser(0)`.

The reading-history test should still pin down the same behaviour. Reads of chapters 301, 101 and 201 appear as entries. Selecting all and deleting finishes the record screen. Search results and the detail screens still open with the right ids through the shared `opened`. After the move I will run every `AppTest` subclass, since `home()`, `layout` and `opened` now serve all of them.